The walking route that the parking view model posts to the map travels in a type called ViewportQuery. Its fields are read as start and end times, and those are passed to the walk info display. The values are really the route's length in metres and its duration in seconds. The route data should be named and read for what it is, so the walk info is fed clearly.

Right now the route observer casts the posted value to ViewportQuery. It reads points, startMillis and endMillis, then calls showWalkInfo(start, end) when a marker is selected and again when a parking marker exists. In ParkingViewModel, though, that object is built from pathPoints, lengthInMetres and durationInSeconds. So the names claim timestamps while the numbers are a distance and a duration, and the comment about the query's start and end times is wrong. I could just rename the fields on ViewportQuery. But a "viewport query" has nothing to do with a walking route. A plain holder named for the route, with points, lengthInMetres and durationInSeconds, states the meaning outright.

The LiveData type, the construction site and this observer all have to move together. I also need to check that nothing else still uses ViewportQuery, and that showWalkInfo's parameters are understood as distance then duration. Behaviour should stay identical: the same list is still mutated when the destination is appended. A test should pin that a posted route's length and duration reach showWalkInfo in that order.